When the hot topics screen is rebuilt, for example after a rotation, it should show exactly one topics list, and that list should load its topics as it does on first open. Other screens that hold a single fragment should behave the same way.

A restored activity gets back the fragments it held before, because the FragmentManager brings them back. HotTopicsActivity probably adds its topics fragment to activity_frag_holder in every onCreate. That would stack a second list on the restored one. The same pattern probably exists in the other single-fragment screens: the group list, the friends list and the notification link screen. Each needs the same fix. On the link screen the fragment goes through the back stack, so a duplicate there also adds a back-stack entry.

I plan to add the fragment only on a fresh start, when savedInstanceState is null, and keep the restored one otherwise. Using replace instead would also leave a single view, but it throws away the restored fragment and its state for no gain. I still need to check that the kept fragment reloads its data after restore.

The test builds the screen with Robolectric and calls setup and then recreate. It then checks two things:
- activity_frag_holder has exactly one child.
- The text "Weather" becomes visible within the 10000 ms wait.